Our GUI tests put an AP on the map by dispatching hand-built mouse events straight to the unit and the map, and each test does this in its own slightly different way. That skips the real mouse path a user goes through, so it can hide problems in the drag and drop. I want every test to drag the unit from the list of unplaced APs onto the map with the real mouse, in one shared way, and to put the pointer back where it was afterwards.

In ScanAndMonitorTest the drag is faked inside SwingUtilities.invokeAndWait. It sends a MOUSE_DRAGGED to the unit at (5, 5) with BUTTON1_DOWN_MASK, then a MOUSE_ENTERED on map.jMap, then a MOUSE_RELEASED at (300, 120). ConfiguratorTest, JoinsTest, MapEditingTest, DefaultScanAndMibTest, ApListTest and GroupConfigTest have copies of the same idea, but they send no MOUSE_ENTERED, and some run through onEdt instead. These events never pass through the toolkit, so they only show that the listeners react to events we build by hand, not that a real press, move and release works. I'd rather drive a real mouse with Robot from one helper in TestProgram, dragOntoMap(unit, map, x, y), than keep patching each synthetic copy. Then every caller just passes its drop point.

The helper has to go through the EDT to scroll the unit into view in the list, scroll the drop rectangle into view in jMap, and read both locations on screen. If it doesn't, the pointer could land off screen or on something else. The pointer position is saved before the drag and restored after it. Once the faked events are gone, the InputEvent and MouseEvent imports here go unused, and Point goes unused in several other tests. I still need to check whether SwingUtilities is used anywhere else in this file. The existing assertions should pin down the result: map.getDApUnit(EAP600) returns the same unit, its parent becomes map.jMap, and its x is 250 after the drop at 300.